The Robolectric test helpers and tests get the application context from androidx.test's ApplicationProvider. The app is still on the old android.support libraries, so that dependency doesn't fit. The tests should get the application straight from Robolectric and keep behaving as before. This also unblocks the new settings and studio test suites.

TestSupport.prefs() opens the shared preferences named ConstHelper.PREFS_NAME in private mode, using ApplicationProvider.getApplicationContext(). The Start and StartTest classes fetch the context the same way, for launch intents and for a DBHelper. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(). Using that removes the only reason to import androidx.test in these tests. It also lines the tests up with the new SettingsTest and StudioTest classes, which are written against RuntimeEnvironment. I'm not keeping a thin wrapper around ApplicationProvider. Swapping the call directly keeps every test on one source of the Application.

The edit is mechanical: swap the imports, drop the now-unused androidx.test imports, and leave the preference name and mode untouched. The Gradle dependency on androidx.test core probably needs a separate look once nothing imports it. While touching StartTest, I'm also making it drain the main looper after the security dialog's positive button is clicked and before it checks the next started activity. The check should still find the service URL first and then nothing.